The join-the-base screens (GCAddActivity and JHAddActivity) use a success callback named getLoginData. That name suggests the callback fetches login data. Its real job is to show the closing notice after an application is accepted. Rename the callback so readers of the presenters and views understand what happens on success.

Today GCAddPresenter.gcAdd and JHAddPresenter.jhAdd post the application JSON. In _onSuccess they call mView.getLoginData with the UserBean from the response. Neither activity reads that bean. Each one only opens a DialogUtil confirm dialog. In GCAddActivity, confirming closes the screen and cancelling leaves it open. The name is probably left over from the login flow and no longer describes the behaviour. I am choosing successAdd because it states that the add request succeeded, which is when the notice appears. A purely descriptive name like showClosingNotice would tie the presenter to one UI detail.

This is a rename only, and behaviour must not change. Both activities, both presenters' _onSuccess calls and the doc comments that mention getLoginData need updating together. Otherwise compilation breaks. Any other caller of getLoginData on these views still needs a search. A real login screen's own getLoginData should be left alone. A test should check that a successful response still opens the dialog and that confirming still finishes the activity.